The application class, like many views and activities around it, talks to the event bus through unclear short names: R5.c_2 with single-letter methods b, f, g, e, d, s, w, and the annotation R5.l_2. Nobody can tell from the code what is configured at startup or what registers, unregisters or subscribes. Every use should read as the standard greenrobot EventBus API that the ThreadMode import already comes from, so startup configuration, registration and subscriber methods are plain to read and to maintain. Behaviour must not change.

Today onCreate builds the bus with R5.c_2.b(), calls f(false) and g(false), and finishes with e(), all before super.onCreate. It then registers the application with R5.c_2.d().s(this). onTerminate calls d().w(this), and the two onEvent handlers carry @R5.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the other files map these names consistently: d() is the default instance, s registers, w unregisters, n posts, and l_2 takes threadMode and sticky just as Subscribe does. I read the startup chain as EventBus.builder() with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), ending in installDefaultEventBus(). That order does not matter, since both flags are set to false, but I have to confirm that f and g really are those two flags before relying on it.

The fix is to call EventBus and @Subscribe directly rather than keep the short names. Wrapping them would only add another layer to decode. installDefaultEventBus has to stay ahead of super.onCreate and ahead of any getDefault() call, because it throws once a default instance exists. Registration still comes before BILLING_MANAGER is assigned, so a sticky or early event reaching onSessionStarted could meet a null manager. That ordering is as it was, and I don't reorder it here.

Every file using R5.c_2 or R5.l_2 has to move together, since mixing the two names would probably split subscribers from posters if they turn out to be distinct classes. The Kotlin registration activity also swaps its AppResources import for an alias of com.sydato.android.R, which I need to check still compiles. A test should start the application and post a GuideAccessRevokedEvent and a SpaceChangedEvent, then check that the broadcast is sent and space_uid is registered on the main thread. It should also check that an event with no subscriber posts no NoSubscriberEvent.